The stage app does not hear Pro DJ Link players. It has no feed of each CDJ's track, position, beat grid, waveform, phrases or cues, so shows cannot follow a Pioneer rig the way they follow other decks. It should join the DJ network when players appear and expose their state, and it should report clearly when joining is impossible.

The init class holds an ordered parts vector. Each part loads after what it reads at load or declare time, and the comment spells out those constraints: the show engine comes after every part that declares it, and web comes after lineup. There is currently no part for Pro DJ Link. The new feed defines prodj-state, the cdj-* snapshot functions and prodj-start!/prodj-join!. It needs a slot of its own, and it belongs right after "tcout" and before "check", since check watches these parts. Its init class says it loads after incidents, and putting it there satisfies that, because incidents is first.

I'm adding "prodj" to that position and extending the comment to explain the placement. Nothing else in the order moves. Other parts that change alongside probably need a look, to make sure none of them expects prodj earlier than this.

A test should pin down that "prodj" sits after "incidents" and "tcout" and before "check", and that loading the parts vector in order binds cdj-snaps.